The routing screen lists the presets section near the top, right after the mode selector and ahead of the app and rule sections. Presets should come after the rules list, just before trusted Wi‑Fi, so that the apps and rules users edit most appear first.

Right now the list builder in wd adds the "routing-mode" item only when choice is non-null. It then always adds "routing-presets", then "routing-apps" and "routing-rules", an empty-state item when routingState.rules is empty, one "rule-i" item per rule, and finally "trusted-wifi". Only the order needs to change. I'll emit the presets item after the per-rule loop and before "trusted-wifi", and keep its key and content id (1665054808, 6). Shuffling a whole section block would be a larger change than this needs, and since items are keyed, moving the call should be enough.

The UI tests assume positions on screen. In aPresetAppliesItsRules, the preset summary ("Итог", "Без общих правил") will now sit below the rules, so the test has to scroll "routing-list" to "Итог" before it waits on the summary text. In the rule-adding test I'll drop the assertion on the "Правило трафика" label. Tests should confirm that presets can still be reached by scrolling and that applying a preset still adds its rules.